In ProjectQueryAktion, the check that picks out the relevant report type (Meldung) compares the type's Java constant against a bare literal 34. That is hard to read and breaks silently if the numbering changes. The check should refer to the named report type instead, and behaviour should stay the same.

Inside the loop over `meldungen`, the code checks `m.getMeldeTyp().getJavaConstant() == 34`. Only for that type does it query the `XMeldungPerson` rows linking the Meldung to the person returned by `getPersonBearbeiter()`. The 34 is a magic number, and a reader has to look elsewhere to learn that it means the AEM action report type. I plan to use `MeldeTyp.AEM_AKTIONEN`, which I expect to be the matching constant on the `MeldeTyp` class in the meldungen package. I still need to confirm that it is a primitive int (or a compile-time constant) equal to 34. If it were a boxed Integer, `==` would compare references.

This is purely a readability change and should not alter which Meldungen are processed. The only other edit in this file is importing `MeldeTyp`. A test only needs to pin down that a report of that type still triggers the `XMeldungPerson` lookup for the assigned person, and that a report of another type does not.